The tracker details screen shows the wrong value under "Serial number". It displays the device's name (for example "H2O-0001") instead of its serial number. Users need the real serial number there, for example when they contact support or register a bottle.

In TrackerDetailsPresenter, the subscription to deviceManager.getDevice for the first bottle address hands device.name to view.showSerialNumber. So the serial number row shows whatever name the backend reports. The fix is to pass device.serialNumber instead. Firmware and hardware revision already come from their own fields and stay as they are. I use the device's own field rather than deriving anything from the address, because the presenter already has the device object.

The test needs work too. It currently registers the backend device under bottle.address and expects "H2O-0001" as the serial number summary, so it encodes the bug. I'll key the backend entry by bottle.serialNumber. I'll also fetch it once through g.devices.getDevice so it is stored locally, the way pairing probably stores it. Then I'll assert that key_serial_number shows bottle.serialNumber. Keeping the name "H2O-0001" in the backend data, different from the serial, means the test fails if the name is ever shown again.